The announcement preview presenter factory still types its composite-disposable dependency as the project's own DisposableGroup. The presenter factories for parent contacts, video categories, chapter lists and notification recipients are all moving to RxJava's io.reactivex.disposables.CompositeDisposable. This one is moving with them. If it stays on DisposableGroup, the dependency graph has to keep supplying two kinds of disposable container, and the announcement preview presenter no longer matches the others. The factory's provider field, constructor, create method and static createPresenter path should all accept and pass along a CompositeDisposable. Presenter construction should otherwise behave as it does now.

Today AnnouncementPresenterFactory holds three providers: one for DelegatingApiService, one for SchedulerProvider, and one for DisposableGroup. Its get() resolves all three and hands them to the static createPresenter, which builds a new AnnouncementPreviewPresenterImpl. The same DisposableGroup type appears in the public field, the constructor, the static create method and createPresenter. The sibling factories (ParentPresenterFactory, CategoryListingPresenterFactory, ChapterListPresenterFactory, NotificationRecipientsPresenterFactory) are switching that slot to CompositeDisposable. This factory is the same shape, so it needs the same treatment. Otherwise whatever supplies the disposable would have to provide both types.

I'm doing a plain type swap: change the import and every place the type appears. I'm not adding an adapter or a second overload that still accepts DisposableGroup. An adapter would keep the old type alive and muddy which container the presenter really owns. Overloads on create and createPresenter would also be awkward next to the generated-style signatures the other factories use. The field name compositeDisposable stays, and so does the argument order (dataManager, schedulerProvider, compositeDisposable), so callers only change the type they pass.

This only compiles if AnnouncementPreviewPresenterImpl's constructor, and probably its base presenter, already take a CompositeDisposable. I need to check that, along with the module that binds the disposable provider and any direct callers of createPresenter or create. One behaviour matters: createPresenter is called on every get(), so whether each presenter gets its own container depends on how the provider is scoped. That scoping is unchanged here, but it's worth confirming. A test should build the factory with stub providers and check that get() returns a fresh presenter each time. It should also check that the CompositeDisposable passed in is the one the presenter holds.